Calling the XML parsing helpers is clumsy: every call site goes through the XmlResponseParser holder and passes its handler in as an argument. Callers should be able to invoke parse and fetch directly on the handler, so the code reads more naturally. Deflate and gzip decoding must keep working exactly as today.

Right now the railway repository parses its downloaded timetable and station index files with XmlResponseParser.parseXmlDeflate(handler, input). The same holder-plus-argument pattern shows up in the response parsers, the location fetcher and the database update source, for both the parse and fetch variants and both the deflate and gzip variants. Since the handler is always the first argument, I'll turn these into top-level extension functions in app.extensions: parseXmlDeflate, parseXmlGZip, fetchXmlDeflate and fetchXmlGZip. Then each call becomes handler.parseXmlDeflate(input), and each file imports only the functions it uses. Keeping an object with handler parameters would still work, but extensions read better at every call site and need no wrapper type.

The bodies should stay the same, so deflate and gzip handling don't change. Mixing them up is the real risk here; the existing comment about gzip bodies failing under deflate shows why. In this file both handlers use deflate and the empty-list success path is left as it is. In the other files, some getter calls become Kotlin property access, such as items and details. A quick test should parse a deflated and a gzipped fixture through the new calls and check that the same handler output comes back.